The cart error view model no longer lines up with the shared product and repository APIs. Elsewhere the product model has moved to a single `id` field, `getProducts` now takes a parameter named `productIds`, and the add-to-cart repository call now expects `cartParams`. This view model still uses the old names (`productId`, `pid`, `cartParamsList`), so it won't compile against the updated models. The cart error screen needs to build again and behave as before. Opening the PDP, tracking taps, adding items to the cart and fetching unavailable products should all keep keying off the same product identifier.

Right now `HPCartErrorVM` reads `config.product?.productId` in several places. It uses it in the PDP-open handler for `HPCartItemErrorWidgetConfig`, in the `ACTION_HORIZONTAL_CLICK` handler, in the horizontal add-to-cart path and in `addItemToCart`. It goes into the JSON action params, into `trackProductTap` with `-1` as the fallback, and in the two add paths it is the key into `pendingJobs` for cancelling an earlier job on the same product. The unavailable-products fetch calls `repository.getProducts(pid = ...)`, and the backup-product add calls pass `cartParamsList = product_backup.cartParams`.

These names now differ from the shared model and repository signatures, and this file fails to compile against them. The product identifier is now exposed as `id`, and the backup add code in this same file already reads `product_backup.id`. The repository parameter names are `productIds` and `cartParams`. Nothing here is meant to change behaviour. The job is to point every call site at the current names.

I'm choosing straight renames at each call site. A local extension property or alias that maps `productId` to `id` would keep the old name alive and hide the migration, and it would drift again the next time the model changes. Named arguments also can't be aliased; they have to match the callee. So the honest fix is to update each use.

On edge cases, `id` has to carry the same nullability as before, because the code relies on `?: return` in the two add paths and `?: -1` for tracking. If `id` had a different type, the `-1` default or the `pendingJobs` key type would break, and I'll check that when it compiles. The shared `pendingJobs` map stays keyed on the same identifier for both the rail and the error card. That matters because the comment says a rail tap and an error-card tap on the same product should cancel each other. If one path used `id` and the other some other field, that cross-cancel would silently stop working, so I'm renaming both together. `getProducts` is still called with a single id string under the plural `productIds` name. I need to confirm that the repository accepts a lone id there, probably as a comma-joined list, and doesn't expect a collection.

The other callers of these models and repository methods presumably get the same renames. Any remaining `productId` reference outside this view model still needs a look, and so do test fixtures that build these configs.

Tests should pin down a few things. Clicking a cart-error item or a horizontal item puts the product's `id` into the `ProductId` field of the action params, and tracking gets `-1` when the product or id is missing. Two rapid add taps on the same id, one from the rail and one from the error card, leave only the last job running. The unavailable-product fetch gets called with the expected id.